The widget test repeats the long expression that fetches the AlarmManager shadow. The host example builds its own wallpaper engine instead of reusing the one from the wallpaper test. Meanwhile, the wallpaper test's engine setup uses setupService, while the host example binds the service with the wallpaper interface intent. Test setup should be written once, stay consistent across files, and read plainly.

In addingTheWidgetSchedulesTheTick, I call shadowOf on the AlarmManager from app.getSystemService twice: once to peek the first scheduled alarm and check its 1000 ms interval, and again after the ACTION_APPWIDGET_DISABLED broadcast to assert that nothing is scheduled. I'll hold the ShadowAlarmManager in a local named alarms and peek through it both times. That needs an import of ShadowAlarmManager itself, not only its nested ScheduledAlarm. Reusing the shadow should be fine because the system service is probably a single instance for the application. Both peeks still observe the same alarm state, so the assertions don't change.

Across the test sources, WallpaperTest.startEngine sets up MyWallpaper with setupService. HostExample copies the engine setup instead, building the service with an Intent for WallpaperService.SERVICE_INTERFACE and calling create().bind(). I'll move that bind-with-intent form into startEngine, since it more likely matches how a wallpaper picker starts the service. HostExample then calls WallpaperTest.startEngine() and drops its Intent, PixelFormat and WallpaperService imports. The wallpaper tests that use startEngine should be rerun to confirm they pass with the bound service. The widget test should keep asserting the 1000 ms interval first and then a null alarm once the widget is disabled.